On the post detail screen, the author's avatar and nickname live only in the header. When you scroll down through the comments and the header leaves the screen, the toolbar gives no sign of whose post you are reading. We want the header to collapse away as you scroll. Once it has fully scrolled out of sight, the author's avatar and nickname should appear in the toolbar. They should hide again whenever the header is showing. The screen must still open and bind its views without crashing after the header's container changes.

The post detail binding holds the top bar in a field `appBar`. Its type is `ConstraintLayout`, and the constructor parameter and the lookup in the bind method use the same type. The lookup calls `ViewBindings.findChildViewById(rootView, id)` with `R.id.appBar` and assigns the result to a `ConstraintLayout` local, then breaks out on null. Nothing in that container reports how far the header has scrolled. That is why the toolbar's `toolbarAvatarView` and `tvToolbarNickName` have nothing to follow.

To get a collapsing header with scroll offsets, I am making the `appBar` view in the layout a Material `AppBarLayout`. It exposes `OnOffsetChangedListener` and `totalScrollRange`. The binding has to agree with that. `findChildViewById` returns whatever view sits at that id, cast to the declared type. `AppBarLayout` is not a `ConstraintLayout`, so leaving the binding as it is would probably make the screen fail with a class cast error as soon as it binds. So the field, the constructor parameter and the local in the bind method all become `AppBarLayout`, and the binding imports `com.google.android.material.appbar.AppBarLayout`. The null check and the `missingId` break stay the same. `rootView` and the other fields, including `coordinatorLayout`, keep the types they have now.

The code suggests another route. I could keep the `ConstraintLayout` and watch the `RecyclerView` or the `SmartRefreshLayout`, working out by hand when the header has left the screen. That means tracking scroll deltas myself, and it would likely break with pull-to-refresh and with changes in header height. `AppBarLayout` already reports its offset and its full scroll range. An offset listener can treat "collapsed" as the range being greater than zero and the negated offset reaching or passing that range. It then sets the two toolbar views to `VISIBLE` when collapsed and to `INVISIBLE` otherwise. `INVISIBLE` rather than gone keeps the toolbar's layout from shifting as they toggle.

There are some edge cases. If the header cannot scroll at all, the total scroll range is zero, and the condition keeps the toolbar avatar and name hidden instead of showing them for good. A partly collapsed header counts as showing. The toggle only happens at full collapse, which fits "once the header has scrolled out of sight". The listener reads views through the activity's binding. So the activity has to bind first and attach the listener to `binding.appBar` afterwards, probably in its setup code. That still needs a look.

Other things need checking too. The layout XML has to declare `appBar` as an `AppBarLayout`, with the scrolling flags on its child. Collapsing behaviour usually depends on a `CoordinatorLayout` parent and a scrolling sibling with the matching behaviour. The view bound as `coordinatorLayout` is still typed `ConstraintLayout` here, so that setup needs a look. Any code that used `binding.appBar` as a `ConstraintLayout`, through constraint-specific APIs or layout params, has to be checked and adjusted. Because the constructor signature changes, any other place that builds this binding directly would need updating too.

A test should inflate and bind the post detail layout and confirm it succeeds with `binding.appBar` being an `AppBarLayout`. That guards against a mismatch between the layout and the binding. It should also drive the offset listener. With a positive range and the offset at minus the range, both toolbar views should be visible. Part way, they should be invisible. With a zero range, they should stay invisible.